The chat screen's socket code names its JSON payload `obj` in two places: the incoming-message handler and `sendMessage`. That name says nothing about what the object holds. It also clashes in style with the nearby `object` that is logged just before. Rename these payloads so readers can tell at a glance that they are message data. Sending and receiving must behave exactly as they do now.

In the incoming-message listener, the code first logs something called `object`. It then parses `args[0].toString()` into a second JSONObject named `obj`, logs it, and reads `message_body` from it to get the encrypted text. In `sendMessage`, another `obj` is built with room_id, receiver_user_id, receiver_username, message_body, message_type, save_message and time, and is emitted as "SEND_MESSAGE". Having both `object` and `obj` in the same handler makes it easy to mix them up when reading. The name also gives no hint that these are message payloads.

I'm renaming both locals to `data`. It is short, it describes a payload well, and it fits the socket callback idiom. I'm keeping it a pure local rename. The keys, the event name, the logging and the try/catch structure all stay the same, so nothing on the wire changes. Before settling on `data`, I need to check that no other variable called `data` is already in scope in either method, so nothing gets shadowed. No other code refers to these locals. A quick check that sending a message and receiving one still log and decrypt as before is enough.